The FAQ link in the help text doesn't follow the same rule as the FAQ button on the help screen. It switches on a separate FAQ key and looks up a localized string. It should open the localized offline FAQ in the in-app viewer when an offline FAQ is configured, and otherwise open the online FAQ in a browser. When no browser is available, it should show the same message style as the other support links.

Today HelpLinkSpan checks config.faqsUrlKey. When it is null, it opens config.onlineFaqsUrl in a browser. Otherwise it looks up a localized string through getLocalizedString and passes it to HelpViewerActivity. The help screen's onOnlineFaqClick works differently: it branches on WatchConfig.defaults.offlineFaqsUrl and localizes that path with resolveLocalizedPath. So the inline link and the button can disagree about which FAQ to show. I will branch on offlineFaqsUrl and resolve it with resolveLocalizedPath, the same way HelpActivity does. That lets the FAQ-key lookup go away here. The "no browser" fallback moves to AppUtils.showCenteredToast, which the phone, email and world-clock spans now use.

A few things still need a look. The browser branch's handling of onlineFaqsUrl isn't visible here. HelpActivity formats that URL with the locale tag, so I should check whether this span does the same, since a raw %s would be a bad URL. I also need to confirm that faqsUrlKey has no other users. A test should cover both paths: a null offlineFaqsUrl should fire a browser intent, and a configured one should start HelpViewerActivity with the resolved localized URL.